In the alarm message fragment, the private method that switches the status view between loading failure, loading, empty, list and not-subscribed states has a stray "2" at the end of its name. Nothing explains the suffix, and it suggests a first version exists somewhere. That makes readers hunt for a twin or wonder which one to call. I'd like the method to have a plain, descriptive name, with every caller in the fragment updated. Nothing the user sees should change: each load path must still land in the same status as it does now.

The fragment sends every status change except the no-project status 4 through one private method, updateViewWithStatus2(int). It switches on -1 (load failure, which makes the hint visible) and on the statuses 0 through 3. Its doc comment says any other value is only logged, and that the no-project status 4 is set directly through StatusViewHolder. The method is called from several places. One is the subscription-info result handler, which picks 1, 2 or 3 depending on whether there are device subscriptions and public cloud messages, and picks -1 together with an error toast when the request fails. The others are all in the load path. An empty projectID gives 1. Empty public beans give 0 and trigger requireToGetAllDeviceSubscriptionInfo. The device-message branch sets 1 or 2, and once does so inside runOnUiThread.

The problem is only the name. The "2" carries no meaning I can find, and it reads as if an older updateViewWithStatus had been left behind. I'll rename it to updateViewWithStatus and rewrite every call site in the fragment to use the new name. I won't keep the old name as a forwarding alias. The method is private, so nothing outside this class can depend on it, and an alias would keep the confusing name alive. No other file needs to change.

Before renaming, I need to make sure the new name is free. If the class already had an updateViewWithStatus(int), the rename would collide. The superclass BaseFragment matters too. A non-private updateViewWithStatus(int) declared there would turn this private method into an override with weaker access, and that fails to compile. I'll also check for string-based lookups of the name, though with a private helper that is unlikely. All the arguments stay exactly as they are, including the call inside the Runnable, so the control flow is untouched. The doc comment describes statuses, not the method name, so it stays accurate.

Since behaviour should be identical, any test belongs on the mapping rather than on the name. Useful cases: an empty projectID ends in the "no data" state (1); a failed subscription request shows the hint along with the error toast; and having public cloud messages yields the list state (2) whether or not any subscriptions exist. A successful compile is the main check that no caller was missed.